Searching the first-layer contacts screen only narrows down the registered contacts. Unregistered phone contacts, such as "老同学", stay in the list whatever is typed. A search should hide anyone who does not match, so the list shows only relevant people. Clearing the search should bring everyone back.

In FirstLayerContactsActivity, the code that adds unregistered people to the visible list loops over the full contactList. It checks each entry against sortList by E164 and puts the ones not found there into a temporary list. Because it starts from contactList and not the filtered searchList, every unregistered contact is added back regardless of the search text. My fix is to loop over searchList, so the unregistered entries go through the same filter as everything else. I still need to check that searchList is filled from contactList when the search text is empty. Otherwise clearing the search would drop the unregistered people.

In ContactNetworkTest I set the et_search text to "李". The test then asserts that 李娜 is still listed with 技术经理, and that 刘洋 and 老同学 are gone, with positionOf returning null for them. Afterwards I clear the field so the later steps, which open 老同学's card, still find that row.